FrameSprite, like Truck and Creature, still uses the old member and method names of the shared unit base class, of Level and of Rand. It no longer lines up with them. Fields such as the animation, the owning level and the remaining life, and hooks such as the per-frame update, explode and tick, now go by different names. The sprite either fails to build or its overrides silently stop being called. FrameSprite should use the current names so it compiles, its hooks run when the level drives it, and its scoring, drops, effects and frame choice behave as before.

FrameSprite is a timed sprite. Its constructor loads an AnimationSet, stores the level and seeds its remaining life and frameCount from timeToLive. Its per-frame hook maps remaining life to a frame index with the usual clamps and restarts the animation only when that index changes. Its explode hook jumps to frame 0 and spawns four effects. Its tick hook, while life is above zero, chains to the base, adds one to score and one to the level's counter, and on reaching zero drops onEndItem if it is not negative and spawns four more effects. Each effect's position comes from Rand.range, offset across the frame width and up the frame height.

The problem is naming drift. Truck and Creature are being moved to the new vocabulary at the same time. Their fields become sprite, game, health, cooldown and done, and their hooks become update3 for per-frame logic, update for advancing animation frames, takeDamage for the tick, setPath, attack and finish. Level's counter call is now addHits, and the random helper is Rand.nextInt. Unit itself probably uses these names now. If FrameSprite keeps update() calling super.update(), the worst case is not a build error. Its life-to-frame logic would run inside the frame-advance slot, and the real per-frame hook would go unoverridden. The same quiet failure applies to explode and onTick, which would no longer override die and takeDamage.

So I rename in place and change no behaviour. animation becomes sprite, level becomes game, and remainingFrames becomes health. update becomes update3 and explode becomes die, each still calling its super counterpart first, and onTick becomes takeDamage, still calling its super counterpart while health is above zero. Rand.range becomes Rand.nextInt and addBonus becomes addHits. I considered keeping the old names as thin forwarding methods on the subclass. That would leave two entry points per hook and invite the same silent non-override later, so a straight rename is cleaner. The parameter named elapsed on takeDamage keeps its name. The tick path is unchanged apart from the renamed method, fields and calls.

The semantics need checking rather than assuming. I still need to confirm that Rand.nextInt has the same inclusive bounds Rand.range had, because the effect scatter and Truck's bonus roll depend on it. I also need to confirm that addHits is the same counter addBonus fed. I should check that Unit's takeDamage still decrements health by one per call, because FrameSprite's end check right after the super call relies on health reaching exactly zero. The paint path still indexes frames[frameIndex]. The comment on update3 records that a single-frame sprite sets frameIndex to -1 at zero life. The rename leaves that alone, and it deserves its own look rather than being buried here.

Beyond this file, Truck and Creature move in step. Creature gains an update that advances its animation frames, which suggests the base may no longer do it for subclasses. Whether FrameSprite needs the same is something I still need to look at. If it does, its animation would otherwise freeze. Every caller in Level that invokes these hooks must use the new names too.

A test should build a FrameSprite with a known timeToLive and several frames. It should drive takeDamage until life runs out and check that score and hits each rise by one per live tick and stop at zero. The onEndItem drop should happen once, and only when the item is not negative. The test should check the life-to-frame mapping from update3, and that die spawns effects only on the first call, when the frame actually changes.